Several Robolectric activity tests carry their own private copies of the same two helpers: one that turns the main looper until a condition holds, and one that waits for a pager page's list to show a given number of rows. ShortCutActivityTest, FavoritesActivityTest and SettingActivityTest each repeat this code almost word for word. That makes it easy for the copies to drift apart and adds noise to every new screen test. I want the waiting behaviour to live in one shared place that all of these tests use, with no change in what the tests check.

Right now ShortCutActivityTest defines a private idleUntil and a private rows(screen, page, count). The idleUntil helper loops until its condition is true or a 10_000 ms deadline from System.currentTimeMillis passes. Each turn it idles the main looper through shadowOf and sleeps 5 ms. The rows helper looks up the fragment tagged "f$page" in the activity's supportFragmentManager and casts its view to RecyclerView. It lays that view out at 1080 by 1920, remembers it once it exists, and waits until its childCount equals the expected count. Then it asserts the count and returns the list. FavoritesActivityTest holds a near-identical rows that is typed to FavoritesActivity, plus the same idleUntil. SettingActivityTest has only the idleUntil.

These tests all hold a DataLayerRule as `data`. That rule already has a polling loop of the same shape, idling the main looper and sleeping 5 ms, and it is probably the idleUntil the tests can call directly. So the natural home for both helpers is the rule. The rule already owns Koin, the backend replacement, and the main-looper waits. The other obvious option is a separate test-utility file or an extension function on FragmentActivity. But the rule is already injected everywhere these helpers are needed, and calling data.rows reads no worse than a bare rows. Adding one more file of top-level functions would give no benefit.

In the rule, rows has to take a FragmentActivity, not a concrete activity. Only supportFragmentManager is needed, and both ShortCutActivity and FavoritesActivity have to fit. The rule will need imports for FragmentActivity, RecyclerView and org.junit.Assert.assertEquals. The body stays the same as the test copies, so that nothing the tests observe changes. That means the same "f$page" tag lookup, the same 1080 by 1920 layout inside the wait, the same exact-count condition, and the same assertEquals after the wait.

There are some edge cases to keep in mind. The wait itself never fails. On timeout it just returns, and the assertEquals afterwards gives the real failure message. If the fragment's view never appears, the lateinit list is never set and reading it throws. That behaviour carries over unchanged. A count of zero is a real case: FavoritesActivityTest waits for an empty list after deleting everything. That works because the condition requires the view to exist as well as the count to match. The wait limit now comes from whatever deadline the rule's loop uses, and I still need to check that against the 10 seconds the private copies allowed.

In ShortCutActivityTest, every call to idleUntil becomes data.idleUntil and every call to rows becomes data.rows. This includes the helper addAt, which waits for a toast, and the inline lambdas that lay out nested lists while they wait. The local settle helper stays, because it is a fixed run of 50 idle turns and not a condition wait. That means the Looper and shadowOf imports remain in use there. FavoritesActivityTest and SettingActivityTest need the same switch, and their private copies go away. Any imports left unused afterwards in those files should be looked at.

No new test is needed. The existing activity tests are the check: they must pass unchanged, with the same row counts, texts and backend requests asserted. The points that matter most are that a list reaching an exact count, zero included, is still detected, and that a wrong count still fails on the assertion and does not hang.